The app settings screen wires its email/password button and its private-messages toggle to small listener, mapper and action helper classes. Those helpers have been renamed to a per-screen naming scheme, and the same is happening in other screens. This fragment still uses the old names, so it no longer lines up with the helpers. It should use the current helpers and behave exactly as before.

Today the fragment branches on whether `profile.social.get("brivivel")` is empty. If it is, the button reads `add_email` and gets the add-email listener built from the fragment alone. Otherwise the label is `change_password` or `profile_email_pswd_edit`, depending on `isPrecreated()`, and the listener is built from the fragment and the profile. The private-messages toggle calls `profileSettings(DISABLE_MESSAGING, !isChecked)` and flatMaps through a mapper created from the fragment. It subscribes with a singleton success action and a singleton error action, all tied to the view's lifetime through `addUntilDestroyView`.

My plan is to point each call site at the renamed helper and leave the branching, labels, negated flag and subscription shape alone. Keeping the old names as aliases would leave two names for one thing, and going back to inline lambdas would undo the helper-class structure the project uses. I need to keep each factory style matched: `create(fragment)`, `create(fragment, profile)` and `getInstance()`. It is unclear why the success action carries a trailing "2"; probably it avoids a clash with another helper, which I should check. I also still need to confirm that each new helper calls the same static methods as before, such as `updateProfile` for the mapper. A test should cover both button branches and their labels, and check that the toggle sends the negated value.